On the girl hot-list page, if the request for one category's stories fails, the list never appears and nothing else happens: the user is left on the loading state with no way to recover. A failure here should show the same no-network message and retry button as when the category list itself fails. Retrying should then rebuild the page cleanly.

Right now the load asks for the category list and then requests stories for each category other than 其它. Every story callback checks whether all entries in mostList have a non-null value. It submits only when none are null. The story request's onError is empty, so one failed category leaves its value null forever and the list is never submitted. There is no retry either, because only the category-list failure shows notNet and btnLoadingRetry. I want the per-category onError to do the same thing the category-list failure does: make loadingView visible, hide ivLoadingIcon and clear its animation, and show notNet and the retry button. Adding a separate per-category retry would be heavier, and reusing the existing retry keeps one recovery path. The boy hot-list fragment needs the same fix.

Retry re-runs the whole load, so mostList has to be cleared at the start. Otherwise a retry would probably append new sections next to stale ones with null values, and the all-filled check could never pass. An empty result still leaves a null value and no retry, so I'm only changing the comment to say that a failure shows the retry. A test should fail one category request, check that the retry appears, then retry successfully and check that the list shows each section once.